A test helper in AddPostTest fakes a horizontal finger drag by touching at the very bottom edge of the view, assuming nothing there takes the touch. That assumption no longer holds for the screen layout, so the swipe tests cannot reliably reach the free colour area below the picture. The drag should land on empty colour space so the tests check the swipe itself.

The `drag` helper sends an ACTION_DOWN, two ACTION_MOVEs and presumably an ACTION_UP at a fixed y of `view.getHeight() - 2`, which is the lowest row of the view. Its comment says no child takes the touch there. That is probably no longer true: the send button likely sits at or near the bottom now, so the gesture may be taken by the button and never reach the swipe handling on the free colour below the picture. The tests then check the button, not the swipe.

Rather than hard-code an offset or measure the picture, I anchor y to the layout itself by using `view.findViewById(R.id.sendButton).getTop() - 2`, two pixels above the button's top edge. That stays right if the button moves or resizes, as long as the strip above it is free colour and the view is laid out, so `getTop()` is not zero. I update the helper's comment to match. The tests that call `drag` should keep asserting the same swipe results, now driven through the colour area.